Today any nation officer can change their team's tax mode and rates, tax exemptions, nation and item tariffs, and nation and item sanctions. Server owners using FTB Ranks need to restrict these economy-policy controls to players who also hold the configured economy-admin rank node, on top of the existing officer requirement. Separately, cancelling a shop listing gives the player no feedback at all. They cannot tell whether the listing was cancelled and the items returned, or why it failed. They should get a clear chat message either way.

Right now every economy-policy handler in EconomyNetworking gates on officerTeamOf. That covers handleSetTaxConfig, handleToggleTaxExempt, handleSetTariff, handleSetSanction, the item tariff handler and handleSetItemSanction. officerTeamOf takes the player's team and keeps it only if the player's rank there isOfficerOrBetter. So the only question the server asks is the team rank, and a server using FTB Ranks has no way to narrow who actually edits taxes, tariffs and sanctions. The need is for a second, permission-node check layered on top of the officer rank.

I don't want to edit officerTeamOf directly. It probably guards other officer actions that should stay rank-only, and changing it would widen the effect beyond the economy controls. Instead I'll add a small economyAdminTeamOf that chains onto officerTeamOf and filters further through FTBRanksCompat.isAllowed, using the node name from CapitalAndWarConfig.CONFIG.ranksNodeEconomyAdmin. Reading the node from config lets operators rename it, and going through the compat class keeps a direct FTB Ranks dependency out of this file. How isAllowed behaves when FTB Ranks isn't installed needs a look. I'd expect it to fall back to allowing, so servers without the mod keep today's officer-only behaviour. Then I'll switch those six handlers over. The handlers still call sendSync after the Optional, so a denied player just gets their current state back with nothing changed. The treaty checks inside tariff and sanction handling are untouched.

Shop cancel is the second gap. handleShopCancel calls ShopService.cancel and discards any result, then syncs. I'll make ShopService.cancel return an outcome with SUCCESS, NOT_FOUND, NOT_OWNER and INVENTORY_FULL, and switch on it to send a literal system message for each case. Because the switch expression has no default, adding a new outcome later forces the compiler to flag this spot. The INVENTORY_FULL case matters: ShopService must leave the listing in place rather than drop items, which needs checking on its side.

Other pieces move with this. The config entry and the compat class have to exist. On the client, ClientNetworkBridge should also notify a NationScreen of economy data updates, since the nation UI presumably shows some of this policy state. EconomyScreen currently calls requestMarketSync from inside buildTabWidgets on every rebuild of the market tab, including rebuilds triggered by incoming data or sorting. That means a market sync can answer with data, rebuild, and ask again. The market request belongs in init when the tab is MARKET, so only a real open or tab switch asks for it. The rebuild doc comment needs its market remark dropped to match.

On edge cases: a player with no team, or one below officer, is still rejected before the node check runs. An officer without the node is rejected silently apart from the resync. Perhaps a message would help later, but the scope here is the gate itself. Bad TaxMode or rank names are still caught as before.

Tests should pin down that an officer lacking the node cannot change tax config, exemptions, or either kind of tariff or sanction, while an officer holding it can. A non-officer with the node must still be refused. For cancel, each outcome should produce its matching message, and a full inventory should leave the listing intact. On the client, opening the market tab should send a market request once, and an incoming update should not send another.